When equipment such as an Air Mover is added to a work order, it does not reliably show up under the work order's Equipment tab when the work order is reopened. This is probably because the equipment category code is mapped by array position and not by the real category code. Equipment saved on a work order should show its category label correctly, and the work order end-to-end test should cover this.

Today HelperMethods.getEquipmentCategories treats the category code as the position in equipment_cat. It returns arrayItem at index category when category is greater than 0, and in the other direction it returns the label's position from arrayIndex. That only works if the stored codes equal the positions, and they probably don't for every category. So equipment like an Air Mover can come back with the wrong label, or with null, and not show under Equipment. I'll add an equipment_cat_codes int array that runs parallel to equipment_cat. Code-to-label will scan it from index 1 and return null when nothing matches. Label-to-code will look up the code at the label's position and keep -1 for an unknown label. A parallel array keeps the mapping in one place and avoids hard-coded offsets.

In the work order test I'll add an Air Mover with quantity 2 through btn_add_equipment, and create it alongside the Poly sheeting supplies. After saving and sending, the test reopens "Daily monitoring", goes to the Equipment tab, and asserts that the screen text contains "Air Mover". That pins the round trip end to end. The arrays resource still needs checking so both arrays have the same length.